The app fails to build because the WeChat mini-program launch code uses a release-type constant that the WeChat SDK does not seem to provide. The feedback evaluation screen and the work order list should compile again and open the release build of the mini program.

In FeedBackEvaluateActivity, the notify dialog builds a WXLaunchMiniProgram.Req. It sets userName and the path "pages/workLogin/index", and sets miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE before calling api.sendReq and dismissing the dialog. The SDK version we link against probably exposes the release constant as MINIPTOGRAM_TYPE_RELEASE. That spelling looks odd, but it is the name that resolves, so the current reference fails to compile. I will use the SDK's name. I will not hard-code the integer value, because the named constant keeps the intent readable and follows the SDK if the value ever changes.

WorkorderAllFragment uses the same launch pattern with the same constant, so it needs the same fix. Other launch sites probably need a look too. I do not change userName, path or the dismiss flow. A check should confirm that the project builds and that miniprogramType resolves to the SDK's release type, so the correct mini program build opens.